The clickable-element builder is hard to read because its composer and modifier types and calls use short names that say nothing: a type for the modifier, a type for the composer, and single-letter methods for starting and ending a replace group, reading a composition local, reading and storing a remembered value, and chaining modifiers. The header comment repeats those names. I want the builder, its deferred helper and the other composable code that shares these types to use names that say what each operation does, with behaviour unchanged. Without them, the careful pairing of group starts and ends cannot be checked by reading.

Right now `b.invoke` casts its first argument to `eJ` and its second to `hh`. It opens a group with `composer.Z(-756081143)` and reads the indication with `composer.l(e.a)`. If the indication is a `qz`, it opens group 617140216, closes it at once with `composer.r(false)`, and uses no interaction source. Otherwise it opens group 617248189 and gets an `RJ` from `composer.P()`. When that returns `ch.a`, it makes a new `RJ` and stores it with `composer.j0`. Then it closes the group. After that it picks one of four ways to build the element. One way chains `e.a(...)` with a `ClickableElement` through the instance method `.a`. Another defers to `c` through `bh`. The outer group is closed at the end. The logic is sound, but nothing in the names says which call opens a group and which closes it, so the pairing the header promises cannot be checked by eye.

The cause is only naming. My plan is to rename at the type level: `eJ` becomes `Modifier` and `hh` becomes `Composer`. The methods become `startReplaceGroup`, `end`, `consume`, `rememberedValue`, `updateRememberedValue` and `then`. These are the names the Compose runtime uses for the same operations. I prefer this to adding explanatory comments beside each call. Comments would leave the opaque names in every other caller, and they would drift. Renaming the types fixes `b`, `c`, `f`, the error screen and the form together. The form's `nK` state type is getting the same treatment as `MutableState`.

The edge cases are letter collisions. `.a` is the modifier-chaining method only when it is called on a modifier instance. `e.a` (both the static used to build the indication modifier and the key passed to `consume`) and `ch.a` are unrelated and must keep their names. In the same way, `composer.P` in the error screen is a field holding the compound key hash, while `composer.P()` here is the remembered-value read. A blind textual rename would merge the two. The field should become `compoundKeyHash` and the method `rememberedValue`. `composer.n()` and `composer.a` there are also separate members and get their own names.

Other things move with this. The imports in each file switch from `eJ` and `hh` to `Composer` and `Modifier`. The header comments of `b` and `c` should describe the flow with the new method names. The `f` scroll modifier needs `.then` in place of `.a` on the result of `zX.j`. The other composables that take a composer need the same casts and method names. Some of them, such as the error screen, also pick up names for the skipping check, the composition-local map and the applier check.

Since nothing should change in behaviour, a test should pin down the composition itself. It should check the same group keys (-756081143, 617140216 and 617248189), one end per start on both indication paths, and a remembered `RJ` that is created once and reused on recomposition. For a non-node indication, the resulting element chain should still be the indication element followed by a `ClickableElement` with a null indication and the shared `RJ`.